On the fund result screen, tapping the "解除绑定" (unbind) action in the title bar unbinds the account immediately, with no confirmation. Unbinding through the submit path asks the user to confirm first. The title-bar action should ask for the same confirmation, so one accidental tap cannot unbind an account.

In FundActivity, after the report is parsed and the FundResultAdapter is set on resultList, the code installs a title-bar right action labelled "解除绑定". Its click handler calls unbindAccount directly. The existing comment says the submit path goes through confirmUnbind instead. So the two entry points to the same destructive action behave differently, and the title-bar one skips the confirmation step. The fix is to route the title-bar click through confirmUnbind as well. I could put a separate dialog inside the listener, but reusing confirmUnbind keeps one confirmation flow, and that flow probably ends by calling unbindAccount.

I also need to update the comment, which currently describes the missing confirmation. Other places that call unbindAccount directly still need a look. A test should check that tapping the title-bar action shows the confirmation and does not call unbindAccount until the user accepts. It should also check that cancelling leaves the account bound.